When the user taps refresh on the folders screen, or opens a screen that starts the video scan, all the media-store queries and thumbnail lookups run on the main thread. On a large library the screen freezes until the scan finishes. Several cursors are also never closed. The scan should run in the background so the UI stays responsive, every cursor should be released, and the tests should cover both.

Right now GetFileList.onStartCommand reads the action and then calls loadImagePaths, sendVideoAlbums, loadImageAlbums or collectVideoAlbums directly, all wrapped in one try/catch. That means every query runs on the main thread. I'll move that dispatch into an AsyncTask's doInBackground. It captures the action in a final local and keeps the swallowing catch, so a bad action still does nothing instead of crashing. The service still returns super.onStartCommand. While I'm in this code I'll close the cursor after the video loop and close imagecursor in the photo path, because those currently leak.

For this folder-screens test, the existing setup lets background work happen invisibly, so the test needs to control the timing. In setup I'll make ShadowPausedAsyncTask run tasks inline so the other assertions behave as before; the player activity test needs the same override. In the refresh test I'll switch the executor to one that collects runnables. After clicking refreshIcon and scanning, the second album row should still read "1 Video". Only after I run the queued task and idle the main looper should it read "2 Video". That pins down that the folders change after the service returns, not synchronously. MediaStoreProvider will also record the cursors it hands out, so I can assert allCursorsClosed at the end of both this test and the service test.